On the event detail screen, the sign-up form has two problems. It pops up again on every silent detail reload, for example after collecting or uncollecting the event, even though the user never tapped sign up. It also shows the wrong fields: it ignores which fields the organiser actually required and swaps QQ with email. The form should appear only when the user taps sign up, and it should show exactly the fields the event asks for.

Right now EventDetailCallback calls activity.registerDialog.show() whenever the status is 1 or 2. That happens on every detail response, including the reloads that follow a collect tap, so a dialog the user dismissed comes back. The callback already carries a mode, and the sign-up tap uses "1". I'll open the dialog only when mode is "1", and leave the field-visibility setup running on every response, since it does no harm.

The field loop switches on the loop index i, not on the item's value. The event's regNum is a bracketed list of field codes, probably as EstablishEventActivity.getJoinTypes writes them. Because of the index switch, an event that required only a phone number would show the name field. I'll strip the quotes and whitespace from each item, parse it as an integer, and subtract one. I also need to check the code order: code 3 is email and code 4 is QQ, so cases 2 and 3 swap. An item that isn't a number would make parseInt throw, so I'll confirm the writer always produces numeric codes. The test should cover four things: open the form, cancel it, collect and uncollect, and check that the dialog stays closed.